The presenter factories use names that do not match what they hold, and this makes them hard to read. In SecondHandPassPresenterFactory, the provider for the View2 is called repositoryProvider. The provider for the MyPublishAdapter2 is called navigatorProvider, and a doc comment is needed just to say that its value goes to injectQuickAdapter. The static newInstance calls its view parameter "repository". The same problem shows up in other presenter factories. I want every provider and parameter named for what it actually supplies, so a reader can follow get() without a comment explaining the mismatch. Behaviour must not change.

Today SecondHandPassPresenterFactory stores seven providers and calls none of them until get(). In get(), it builds the presenter through newInstance using the model and the View2 value. It then sets the error handler, application, image loader and app manager, and sets the adapter last through injectQuickAdapter. The types are correct throughout. Only the names are wrong: a Provider of SecondHandPublishExtContract.View2 is called repositoryProvider, and a Provider of MyPublishAdapter2 is called navigatorProvider. That second field has a doc comment whose only job is to warn that the name is misleading. Names like these were probably copied from a template that took a repository and a navigator and never renamed here.

The fix is a pure rename. The View2 provider becomes viewProvider, the adapter provider becomes adapterProvider, and newInstance's second parameter becomes view. Once the field's name says it supplies the adapter, the apologetic doc comment has nothing to warn about, so I drop it. I keep the other comments. The one saying none of the providers is called until get() stays true. So does the one explaining that the constructor only gets the model and view while the rest are set afterwards. So does the one noting that an earlier provider throwing means no presenter is returned.

I could add a comment to each factory explaining the odd names instead, but that just repeats the current situation. I could also rename only the fields and leave the parameters alone. That would leave create() and the constructor showing repositoryProvider to anyone reading the signatures, so I rename the fields, constructor parameters, create() parameters and the newInstance parameter together. Java does not bind arguments by name, so callers of create() or the constructor are unaffected. The positional order stays model, view, error handler, application, image loader, app manager, adapter, and every call site keeps working.

The main risk is a slip that changes behaviour, such as passing the wrong provider to a position or swapping the order of inject calls. I keep the sequence in get() exactly as it is: newInstance first, then the four infrastructure injections, then injectQuickAdapter last. I also check that the arguments in create()'s call to the constructor line up one to one with the new parameter names. Nothing about the types changes. MyPublishAdapter2 and SecondHandPublishExtContract.View2 stay as they are.

The same naming problem appears in ExchangeByCoinPresenterFactory, MallDetailPresenterFactory and MyForumAnswerPresenterFactory, each with its own warning comment on navigatorProvider. I apply the same rename to them so all the factories stay consistent. Where those factories carry other comments, I keep the ones that are still true, such as MallDetailPresenterFactory's note that sharing an adapter depends on its binding. Probably more factories of this shape exist, and I should search the project for navigatorProvider and repositoryProvider that actually hold a view or adapter. Anything that generates or regenerates these factories also needs a look, so the names don't drift back.

A test should pin down that behaviour is unchanged. Build the factory through create() with distinct fake providers. Then check that get() passes the model and View2 values to the presenter's constructor and that the MyPublishAdapter2 value reaches the field set by injectQuickAdapter. A second case should have the adapter provider counting its calls. It should confirm that building the factory calls no provider and that each get() calls the adapter provider once. If compilation and the existing tests pass, the rename is complete.